The teacher-adds-homework test in the class diary fills the title by hand ("English : Poems") and never touches the subject and topic pickers on the add-entry screen. The pickers list the board's curriculum for the teacher's class, and the entry should be built from them. As things stand, a break in that flow goes unnoticed: the lists not loading, a choice not setting the title, or the topic not being sent. The test should pick a subject and a topic the way a teacher does and check that the title and the stored entry reflect that choice.

Today `teacherAddsHomeworkForAClass` opens the diary as the teacher and waits for her own "Science : Plants" row. It opens the add screen with homework included and checks that the board reads "ICSE". Then it types "English : Poems" straight into the title field and a message into the message field before picking a due date and sending. The server-side check only compares the title string, the diary type, the receiver group 503 and the due day. Nothing covers the subject and topic pickers, so the part of the screen that turns a curriculum choice into a title and a topic is never exercised.

I want the test to tap the subject field, wait for the picker to show the class's curriculum, choose a subject, then tap the topic field and choose a topic. After that it should assert that the title has become "EVS : Air" without any typing. The pickers load their entries from the server, so the test can't tap right away. I'll add a small helper, `pick`, that takes the fragment currently in `R.id.content_frame` and finds its `recycler_view`. It polls with `AppRunner.waitFor` until `findViewsWithText` matches the wanted text, then climbs from the matched view to the first view, itself or an ancestor, that has a click listener and clicks it. Climbing matters because the text usually sits in a child TextView while the click handler is on the row. Looking only in the shown fragment keeps the search away from the diary list underneath, which could hold the same words.

After tapping the subject field I also wait for "Standard 5" to show in the visible texts before picking. That confirms the picker opened on the teacher's class rather than some default. It may be a header, a chip or a list item; I only rely on it being visible text. I could have pulled in `ParentHomeTest`'s `tap`/`cell` helpers, but those search a `MainActivity` decor view by a known view id. Here the rows' ids and the activity type differ, and I need the wait built in, so a local helper fits better.

Along with the title, the sent entry should carry the topic. I'll assert that `diary.contentJson.topic` is "Air" in the stored `diaryEvents` record. I'll change the final listing check to look for "EVS : Air", and change the message to fit the new topic. The board assertion, due-date handling, diary type and group 503 checks stay as they are. For this to pass, the stub server probably needs the ICSE Standard 5 curriculum with EVS and an "Air" topic. The add-entry code also has to fill the title from the pickers and put the topic into `contentJson`. Both still need a look in the files changing alongside this one.

The test should pin down four things: the picker shows the class's curriculum, choosing subject then topic produces the "Subject : Topic" title, the topic is sent separately in `contentJson`, and the new entry shows up in the diary afterwards.